From the L2 category screen, a user who has to validate their account is sent to code login with arguments that no longer fit what that screen expects. The account-validation hand-off has to carry the user and the selected category correctly, so the flow can open and continue as it should.

Right now, in L2CategoryFragment, the account-validation path builds CodeLoginFragmentArgs from the user's phone, or their email when the phone is empty, along with categoryId and l1Category taken from the tapped category. The destination is CodeLoginDestination.ACCOUNT_VALIDATION. The code login arguments probably changed shape elsewhere. They now appear to want userId, touchPointBtn, l4Category, isGuest and isForgotPassword, so the old categoryId and l1Category fields no longer match. I'll pass it.id as userId and the category as l4Category. This path isn't a guest flow or a password reset, so isGuest and isForgotPassword are false, and touchPointBtn is null because no touch-point button applies here.

I also need L2CategoryAdapter.RowItem imported, which probably goes with adapter changes made alongside this. One thing still needs a look: whether `category` here is really an L4Category, since L4Category is imported. A test should check that the bundle holds userId, l4Category, email only when the phone is empty, and the ACCOUNT_VALIDATION destination.